When Robolectric tests run one after another in the same process, EventBus and FileProvider keep state from earlier tests. A later test's main-thread EventBus delivery can hang waiting on a message that was dropped with the previous looper. FileProvider also serves path mappings from an earlier application. Each test should start from clean state for both so the tests can be run in any order.

The helper that every Robolectric test calls in setup already clears the static `sInstance` of `AndroidViewModelFactory`. If it didn't, the next test would get the previous test's application. Then it touches each manifest provider so they attach to the current app. EventBus has the same kind of problem. `EventBus.getDefault()` keeps its `defaultInstance`, and that instance's main-thread poster is still tied to the previous test's looper. Robolectric throws that queue away, so the poster waits forever for a message that will never arrive. FileProvider has a static `sCache` that holds the paths resolved on first use, so they survive from one test to the next.

I'll reset both in the same place and the same way, by reflection. Setting `defaultInstance` to null makes the next `getDefault()` build a new bus. For `sCache` I clear the map rather than replacing it, which probably keeps it in the shape FileProvider expects. The new web services test uses sticky EventBus events and the download service, so that test should pin down that a second test in the same run still gets its event and can serve the APK.